The notes part of the customer detail screen is its own hand-built copy of the notes UI that the agenda already has. It also saves new notes from inside the list itself. It shows no loading state while notes are fetched, and it only ever shows the first page of notes, with no way to see older ones. The notes here should look and behave like the agenda's notes: a loading state, a way to load more notes when more exist, and saving handled by the screen. Opening a booking from the history should also give the usual selection feedback.

Right now `CustomerDetailSections` builds its notes block inline. It has a section header, an `OutlinedTextField` with a "toevoegen" `TextButton`, an empty-state text, and a row per comment with a delete icon. Clicking add runs `scope.launch` on the passed-in scope and calls `manager.addComment` on the manager taken from `LocalCustomersManager`. It then reports back through `onCommentsSavingChange`, `onCommentAdded` and `onMessage(commentSaveError)`. Booking rows and the photo "open booking" action both go through an `onAppointmentClick` callback.

That puts the whole save flow in a list composable that should only render, and it needs six parameters just to drive it. The same notes UI already exists in `CustomerNotesSection` under the calendar components, so the two can drift. There is also no `commentsLoading` input and nothing for paging, so a customer with more notes than one page never sees the rest.

I'll have the notes item render `CustomerNotesSection`, passing comments, `commentsLoading`, the draft text and its setter, `commentsSaving`, a single `onAddComment`, and `onDeleteComment`. The positional order has to match that composable's parameters. Saving then lives in `CustomerDetailView`, which already owns the comment state and the customer uuid through `rememberUpdatedState`. `scope`, `customerUuid`, `commentSaveError`, `onCommentsSavingChange`, `onCommentAdded`, `onMessage` and the local manager lookup all go away here. I could keep the inline copy and just add a spinner and a button to it, but that keeps the duplication, which is the actual problem.

For paging, I'll add a separate "notes-more" item that exists only when `commentsHasMore` is true. It shows the existing `customer_load_more` string and calls `onLoadMoreComments`. Keeping it as its own item rather than inside the shared section leaves that section's API alone. The button itself doesn't block repeat taps. The view needs to ignore a load-more call while one is already running, probably using the new loading-more state it now keeps.

For bookings, rows will use `Modifier.clickable(onClick = BookingSelector(booking, selectedAppointment))`. The selector fires `PlatformActions.select()` and then sets a `BookingHistoryDetailRoute` with the booking's `uuid` and `finalPrice`. That matches what the old lambda passed, plus the feedback. The photo action writes `BookingHistoryDetailRoute(it.uuid, null)` straight into `selectedAppointment`, so it gets no selection feedback, and the null price is unchanged. `onAppointmentClick` therefore becomes a `MutableState<BookingHistoryDetailRoute?>`.

`CustomerDetailView` has to be updated for the new signature. It has to build `onAddComment` with its own scope and the manager, trim the draft, set and clear `commentsSaving`, prepend the new comment, and show the save error. It also has to pass `commentsLoading`, `commentsHasMore` and a load-more handler that advances `commentsPage`. The imports in this file shrink accordingly. Whether `CustomerNotesSection` still shows the empty-notes text and keeps the "customer-comment-input" test tag needs a look, because UI tests probably rely on that tag.

Tests should check several things. The notes-more item appears only when `commentsHasMore` is true, and tapping it calls `onLoadMoreComments`. Adding a note goes through `onAddComment` and is disabled while saving. Tapping a history row sets `selectedAppointment` to that booking's uuid and final price. Opening a booking from a photo sets a route with a null price.